The hot-update activity and its neighbouring Android launcher classes are full of misspelled and meaningless names. There is WHAT_FAIL_SING for a signature failure, checkExernalRes, closeProgerssDialog, and an asset accessor called GetSeate. Local File variables are all named file1 whatever they point to. This makes the update flow hard to read and search, and the misspellings spread into callers. Please give these identifiers correct, descriptive names across the activity and the classes it depends on. Behaviour must not change: same files read, same result codes, same control flow.

Right now the activity declares result codes for the APK-merge task. One of them is WHAT_FAIL_SING = -1, used when the new APK's signature is empty or differs from the installed one. The same misspelled constant sits in the main activity with the same value and meaning. onCreate calls checkExernalRes, which compares the internal and external resource versions. The dialog helper is closeProgerssDialog. GetUnAssetsState forwards to unAssets.GetSeate, which just returns mState. Several methods each build a File from getFilesDir plus a fixed relative path and call it file1. These are the splash image, Version.txt, gameInfo.json, the patch file and the version file that may be VersionForDev.txt.

None of this is a bug in behaviour. It is the cost of reading it. Someone grepping for "SIGN" or "progress" misses these names. And file1 says nothing when one method reads the version file and the next reads the game info. So the fix is renaming only. Each File local gets named for what it holds: splashFile, verFile, gameInfoFile, patchFile. The typos get corrected to WHAT_FAIL_SIGN, checkExternalRes, closeProgressDialog and GetState.

I thought about pulling the repeated "getFilesDir + path + FileInputStream + available + read" pattern into a helper, since the code clearly invites it. I'm not doing that here. It would change exception handling and stream closing, and I want this step to be provably behaviour-neutral. Same goes for the Chinese log strings and the -1/-2/-3/1 values. They stay exactly as they are.

Edge cases are about keeping references consistent. WHAT_FAIL_SIGN appears in four places in this class: the declaration, the two returns in the signature comparison, and the switch case in the result handler. All must move together or the switch no longer compiles. The main activity has its own private copy, so I rename it there too for consistency, even though it doesn't share the symbol. GetSeate lives in unAssets, so that method is renamed there as well, and I need to check whether anything else still calls GetSeate. closeProgressDialog and checkExternalRes are private, so only callers inside this class matter. I still need a look for any other call sites of closeProgerssDialog in the file. The locals are confined to their methods. verFile is reused in two separate methods, which is fine.

While I'm at it, I'll clean up the companion classes in the same spirit. In the main activity, the rename set is mVibrator01, sumbitself, isSurpport and TestVcode, which becomes lastVcode because it holds the last uploaded vcode. unAssets's setters get a descriptive parameter in place of obj. ZipExtractorTask gets in/out instead of fosfrom/fosto, and targetFileName instead of tagFileName. In the push wrapper, installChanel becomes installChannel, and the version-prefix locals get meaningful names. None of these are public API names that external callers bind to by name, apart from the unAssets method, which I'm handling. Any other uses of mVibrator01 still need a check.

For verification, the build compiling is the main guard, since every missed reference is a compile error. Beyond that, a test should pin down a few things. The signature-mismatch path should still yield -1 and log the mismatch text. GetUnAssetsState should still return the unAssets state. The version readers should still read Assets/Version.txt, and the version file that may be VersionForDev.txt, from the files directory.